On the home screen, the loan button checks the signed-in account to decide which step is still missing. When a user finishes their authentication papers by uploading the last photo, the upload screen closes but the account the app keeps is not updated. Tapping the loan button then still says the authentication papers are unfinished and sends the user back to them. After a successful upload, the app should know about it at once, so the loan button moves on to the next missing step, which is adding a bank card.

Right now UploadPhotoFrag's callback parses the reply as a ReturnsMobile and, on code 0, only calls finish(). The home loan button reads the account stored in the app's statics. That copy keeps the state from sign-in, so the papers still look incomplete until the user signs in again. The upload reply already carries the account: the test helper Steps.signIn reads its "data" field as a SignMobile. So on code 0 I store it with UerMessage.haha before finishing. ReturnsMobile's data is probably loosely typed, so I serialize it back to JSON with the same Gson and read it as SignMobile. I do this instead of making the home screen fetch the account again on resume, because that would add a request and a waiting state. Error replies stay as they are and show the description.

For the test I need a user who has the basic data, the student record and the contacts, and whose papers are all sent except the first. I split the papers part of Steps.profile into a public papers(user, first) that sends ids from first to 4 and returns the last reply. profile keeps its behaviour by calling it with 1. signIn becomes public. The loanButton helper moves from LoansTest into Steps so PapersTest and LoansTest can share it.

The test should check the loan button both ways. Before the upload, its dialog says the papers are incomplete and opens AuthenticationData. Once the upload screen is finishing, it says no bank card and opens BankCardInfo, and that must happen without signing in again. Since papers 2 to 4 are now sent, row 1 can no longer be expected to read "未验证", so I drop that assertion.